When the system recreates the setup screen, for example after a rotation or after the process is killed in the background, every restored setup page comes back as the first page and has no pager to move on with. The restored pages should show the same step as before and keep working. Separately, the confirmation dialog's buttons in setup do not show the intended primary colour, and they should.

Today SetupFragment gets its page and pager only through setPage and setPager, which the adapter's getItem calls right after the no-argument constructor. When the fragment manager restores a fragment it uses only that constructor and never goes through getItem. So page stays 0 and mPager stays null, and onCreateView inflates fragment_setup_1 whatever step the user was on. Anything that later moves the pager through mPager would then fail on the null. The tabs in EventsFragment and CharFragment have the same problem with their planet and position fields, so they want the same fix.

I could pass the page through fragment arguments. The code already works through setters, though, so I'll keep them and have onSaveInstanceState write the page into the bundle. When savedInstanceState is not null, onCreateView reads the page back and finds the pager through getActivity().findViewById(R.id.pager). That lookup probably succeeds because the activity has set its content view before the fragment creates its view, but that is worth checking. The comment in getItem also has to be updated, since it currently says a restored fragment ends up with page 0 and a null pager. For the dialog, positiveColor and negativeColor are given a resource id where they probably expect a colour value, so I'll switch to the Res variants. A test should rotate the device on a later setup page and check that the same layout shows and that moving to the next page works.